Across the activities, the anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This makes handlers like the complaint screen's submit, radio-group and focus listeners hard to read, because it isn't obvious which argument is the view, the checked id or the focus flag. Parameters should carry the descriptive names the Android framework documents, with no change in behaviour.

In Tszx1Activity the click listener switches on arg0.getId(). The RadioGroup listener takes (arg0, arg1) and switches on arg0.getCheckedRadioButtonId(). The focus listener checks !arg1 together with the radio1 selection before it validates editText8. None of these names tell a reader that arg1 is the focus flag or that arg0 is the group. So I'm renaming them to the framework's conventional names: v for the view, group and checkedId for the radio callback, and hasFocus for the focus callback. Each use inside the bodies gets updated to match. The onCheckedChanged switch still calls group.getCheckedRadioButtonId() rather than using checkedId. Changing it to checkedId would alter the code, not just rename it, so I leave that logic alone.

The same arg0/arg1 pattern shows up in the other activities: LzsqdActivity's focus check, MmxgActivity, SyinfoActivity, InfoActivity, GrxxActivity, SksjActivity, LzrycxActivity, YqnssdetailActivity, SqxzdetailActivity, and Yxyglist's onItemClick, where arg0 becomes parent. I'll rename those in the same pass so the project reads consistently. Parameter names aren't part of a method signature, so the overrides still bind. The main risk is a body that still refers to the old name, and the compiler will catch that. No new tests are needed; the existing click, radio and focus paths should behave exactly as they do now.